The play-all and instruction playback code in this fragment is hard to read. Inside its click handlers, delayed runnables and media completion listeners, almost every field access and method call carries an explicit outer-class qualifier. Yet neighbouring lines in the same callbacks reach things like the handler and the play-all button without it. This mixed, noisy style makes the counter and flag logic harder to follow and review. I want these callbacks to read plainly and consistently, with playback, pausing, resuming and the segment behaviour all working exactly as they do now.

The fragment wires up its audio flow through anonymous classes. Two View.OnClickListener instances switch between the exercise and recordings lists. Another listener drives play-all: pause, resume, or a fresh start through playInstructions or playAllAudios depending on getSelectedSegmentIndex. Runnables are posted to mHandler as mNextStep, and nested MediaPlayer.OnCompletionListener callbacks advance mCounter, update the UI and chain the next clip. Nearly every access inside these bodies is written as WordFragment1.this.something. Unchanged lines in the same bodies already use mHandler, mNextStep, mPlayAllButton and getImage with no qualifier. The style is inconsistent, and the long completion-listener lines that build file paths from wordObjs.get(mCounter) are very hard to scan.

The qualifier does nothing here. In an anonymous inner class, a simple name that the anonymous class does not declare or inherit resolves to the enclosing instance. That is exactly what WordFragment1.this spells out. The unqualified uses that already work in these same bodies show the names resolve to the outer members. So I can drop the prefix and the compiled behaviour stays the same.

The one thing I have to check is shadowing. Dropping a qualifier is only safe if the anonymous class does not bring in a member of the same name. View.OnClickListener only declares onClick, Runnable declares run, and MediaPlayer.OnCompletionListener declares onCompletion. None of them declares mCounter, mIsPlayingAll, mIsPaused, mIsAudioStarted, mIsInstructions, mLoopedIndex, wordObjs, mAudioHelper, mHeaderSubtitle, checkBtnPressed, switchButton, updateUIWithPosition, applyPlayAllStatus, applyRecordingAdvice or the playback methods. Local variables matter too. The only local introduced is wordObj, which does not clash. The lambda-free parameters are v and mp, also no clash.

The getResources() call inside the method that builds the play-button advice drawable needs its own look. That method probably lives in an anonymous image-getter-style class. I should confirm that the interface it implements has no getResources of its own. If it did, the bare call would bind to the wrong method or fail to compile.

I am choosing the plain unqualified form rather than the other way round, qualifying every access the way most of these lines do. Going the other way would lengthen the already very long lines further. It would also push the qualifier onto mHandler and mPlayAllButton calls that read fine today. Pulling the callbacks out into named methods is a larger structural change. It would alter how mNextStep is captured and reassigned, and it is not needed to fix readability. This is a mechanical edit, limited to the anonymous bodies. The surrounding method code that uses this. on the fragment's own fields I leave alone, because there it is an ordinary explicit receiver and not an outer-class reach. Nothing else in the project should need to change, since no signatures or visibility move.

For verification, the main check is that the file compiles with no new ambiguity. Beyond that, the existing play-all behaviour should be exercised. That means starting from segment 0 and getting the instructions followed by words. Starting from segment 1 should go straight to the words. A pause during the gap between words should hold mNextStep until resume, after which the run continues 2000 ms later. At the end of the list the button should reset, with mCounter back at 0 and the flags cleared. Those outcomes should be identical before and after.